The login click handler passes raw integers, 2131951764 and 2131951933, to DialogUtils.showMessage when the username is blank or the email is invalid. Nobody can tell which message these numbers show, and the IDs can silently point at the wrong string or break whenever resources are regenerated. The handler should refer to its error strings by name.

LoginClickListener reads nameInput and checks it in one of two ways. If the username check finds StringUtils.isBlank true, it shows message 2131951764. If the email check finds StringUtils.isValidEmail false, it shows 2131951933. In both cases it returns early. These literals are generated resource IDs, so they are only valid for one particular build of R. Any change to resources can shift them, and the compiler will never notice. The fix is to use the library's own R.string constants, login_username_missing and login_invalid_email. That needs an import of the lib package's R class. Using the library R rather than an app-level R is probably correct here, since this is white-label library code.

Other literal resource IDs also show up in FragmentClickListener, LoginFragment, UpdateConsumerCallback and LoginHelper, so I'll replace them all together for consistency. The control flow, the early returns and the dismiss flag value of true all stay the same. A test should check that a blank username and a malformed email each trigger showMessage with the matching named string resource.